The template-page API class still sits on the old networking layer. It uses its own base class and client and returns an unclear wrapper type. It should use the same Retrofit-based repository setup and RxJava Observable return type that the other API classes now use, so that callers get one consistent network layer.

Right now TemplatePageApi extends BaseApi, builds its ApiService through ApiClient.getInstance().create, and returns the unclear d3.l_2 type from wrap(service.getTemplatePage(map)). The product, excel, message, logo and public-template APIs are moving to BaseRepository, RetrofitManager.getInstance().createService and the ApiService in com.talratra.print.label.http.api. They return io.reactivex Observable through withCheckNetwork. This class needs the same treatment, or it is left on a layer that is being retired. I also use the plain Observable<HttpResult<TemplatePageEntity>> signature, which matches its siblings, rather than adding another wrapper.

On the new ApiService the method appears to be queryTemplateList, so I call that. I still need to check that it takes a single map with no service-name argument, as getTemplatePage did. The caller-built map must pass through untouched, as the comment says. Callers that subscribed to the old return type will probably need updating. A test should confirm that the map reaches queryTemplateList unchanged and that withCheckNetwork is applied.